The QR code login graph doesn't build. Two singleton factory references, for the file-extension extractor and the no-op developer options renderer, don't resolve as written. The graph should compile and wire these dependencies so the file viewer and developer settings screens still work inside this flow.

Today the file viewer dependency factory receives `FileExtensionExtractorWithValidation.MetroFactory.INSTANCE`. `AppDeveloperSettingsNode.MetroFactory` receives `NoopExtraDeveloperOptionsRenderer.MetroFactory.INSTANCE`. Both factories are probably declared as Kotlin `object`s. Kotlin code names such an object directly, so the `.INSTANCE` accessor doesn't resolve. The fix is to pass the `MetroFactory` object itself at both sites. I keep each argument in its current position, because these constructors are positional and reordering would silently mix up providers.

I don't replace every `.INSTANCE` across the graphs. Related graph code goes the other way in places: some factories gain `.INSTANCE`, and others need a cast or a lambda provider. That means the right form depends on how each factory is actually declared, so I still need to check these two declarations rather than assume. Nothing else in this file's wiring changes. A test should confirm the graph compiles, that the file viewer gets the validating extension extractor, and that the developer settings node is built with the no-op renderer.